The place-order request body has a new shape: it now carries the payment type, uses different field names for the holder name, stored payment method, card number and saved-payment options, and no longer has a terms-accepted flag. The mapper still builds the old body, so orders cannot be placed. It should fill the new body from the selection and its form values.

Today `create` builds `PlaceOrderBody` from `placeOrder.paymentFormValue`. It sets `cardHolderName` and `termsAccepted`, passes `addressId` into `paymentMethodId`, and fills the three encoded fields from `cardNumber`, `saveCard` and `isNewCard`. The body's constructor probably changes along with this, so the old named arguments no longer match it. The terms flag has no place in the new body. I drop it rather than hard-code it. The form only submits once the terms are accepted, and I put that in the doc comment so the missing field does not look like an oversight.

I read the form once into a local `form`. The payment type comes from `placeOrder.paymentMethod`. The holder name and card number come from `form.userAddress`. That is nullable, so I use safe calls and both fields become null when it is absent. `addressId` still goes through untouched, null included. The mapper stays a plain copy with no checks. Several pairings are unclear from the names alone: `mediaType` to `savedPaymentCode`, `xRequestId` to `useSavedPayment`, and `shippingAddressId` to `saveInAccount`. They need a look against the form model before I trust them.

A test should map a fully filled selection and check every body field. It should also check that a null `userAddress` gives null holder name and card number, and that a null `addressId` passes through. Other places that construct `PlaceOrderBody` still need a look.